The test Javadoc comments in TribeDetailTest begin with labels such as "T3:", "T3, T4:" and "T5:". Nothing in the code explains these labels, so readers can't tell what they mean. The comments should just describe the behaviour each test checks, with the prefixes gone.

Three test methods in TribeDetailTest have doc comments that start with labels: "T3:" on detailShowsCollectsAndOpensEntries, "T3, T4:" on joinPostsApplication, and "T5:" on reviewerPassesApplication. The text after each label already says what the test covers: collecting a tribe and opening its entries, posting a join application to apis/tribe/join, and a reviewer passing an application. The labels probably refer to some outside numbering that the code never explains, so they add noise and will mislead once that numbering moves. I'll remove the prefixes and keep the rest of each sentence as it is, starting it with a capital letter.

I could instead explain the labels somewhere, but the method names and descriptions already carry the meaning, so removing them is simpler. Other test files may use the same labels, and I'll need to check and clean those the same way. This touches only comments, so test behaviour doesn't change and no new test is needed.